Several presenters each declare their nested view contract as `View2`. In activity declarations and casts, every screen's contract then carries the same meaningless name, which makes the code hard to read and grep. Each contract should instead be named after its own screen.

Today AriadNextPresenter declares a package-private nested `View2` that extends VerificationView and adds onIdentityConfirmed. It uses `View2` as its type parameter and casts `view` to `View2` when it builds the method reference for the completable observer. AriadRetryPresenter, SplashPresenter, SetupCompletedPresenter and ExternalPaymentPresenter each use the same name for their own contract. So `AriadNextPresenter.View2` and `AriadRetryPresenter.View2` differ only by their qualifier. The "2" probably echoes BasePresenter2, but that is unclear, and it says nothing about the screen.

I'll rename each nested interface after its presenter: AriadNextView, AriadRetryView, SplashView, SetupCompletedView and ExternalPaymentView. I'll also update the generic parameters, the attachView and bindView overrides, and the implementing activities. Renaming the base presenters is a different job, so I'm leaving it alone.

This is a pure rename, so behaviour should not change. The compiler is the main check. I still need to search for any other code that refers to `View2`, such as tests or mocks.